In the video group list, a recycled group row can show leftovers from the group it showed before. If the new group has no tags, the previous group's tag chips stay visible. If it has no videos, the old video cells remain on screen. Each row should show only its own group's tags and videos.

The bind method in VideoGroupItemHolder clears mTagContainer only inside the branch that runs when tagList is non-null and non-empty. When a recycled holder is bound to a group with a null or empty tagList, nothing clears the container, so the previous group's tag views stay. The video grid has the same gap. The loop that sets unused VideoItemHolders to INVISIBLE probably sits inside the branch that handles a present video list. When that branch is skipped, every cell keeps whatever the last bind gave it.

I'll move removeAllViews() ahead of the tagList check so it runs on every bind. I'll also add an else branch that sets every holder in mVideoItemHolders to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing cells, which keep their space. That keeps the row height consistent. Tests should bind a holder to a full group and then to one with no tags and no videos. They should check that the tag container is empty and every video cell is invisible.